Two things are missing in the app drawer's search UI. An app result draws as bare text, so it lacks the normal app row and shows no mark when it is the selected result. The search settings page also has no place to choose which AI apps the drawer's files are shared to. Users need both.

Today ResultItem draws an AppItem as a plain Text with combinedClickable. A tap runs onClick and a long press toggles expanded. The row does not use index or selectedIndex, so nothing shows which result is selected. I plan to render app results with ItemComposables.AppRow and pass index == selectedIndex as its selected flag. onClick and the expanded toggle get wrapped as the two callbacks, which keeps tap and long-press working as they do now. Non-app items keep their clickable Text. Reusing AppRow keeps search results looking the same as apps elsewhere, and it beats restyling the Text by hand.

In SearchSettingsScreen, after BackupRestoreContent, I add AiSettings.AiSettingsRow. It gets a remembered open/closed boolean that its callback flips, plus the settings object, so the list of AI apps can expand in place. A test should open Settings, tap "Search", then tap "AI", and check that "Habits", "Budget" and "Deep Work" appear.